The PIN and face utility class no longer fits the rest of the app. It still refers to a PIN cipher, a session store and a face-box type that the surrounding code now provides under different names. Its declared interfaces no longer match what the project expects. Several callers also cannot reach what they need: the face-processing files, the camera frame task and the device-validation flow all want shared entry points, and Java code wants plain static calls. The class should compile again and serve all of these callers, with PIN storage and face detection behaving as they do today.

Right now the class implements ValueTransform, a raw ComponentFactory, BitmapMarker, a raw Mapper, ChangeIgnorer, EquivalencePolicy, ChildPlacer and BoundsProvider. Its companion holds the PIN helpers: hasPinSet, hashPin and the code that saves the PIN. It also holds the face helpers: computeFaceRoll, filterOverlappingFaces, faceToBox and the lazily built instance. The PIN helpers go through PinCipher and read the user from SessionStore.shared. The face helpers build FaceBox values. These names no longer match the types the rest of the project uses. The PIN code should use KeystoreCrypto, the session lookup should use StateRef.shared, and the box type should be FaceRegion. So I am renaming the references rather than changing any logic. hasPinSet still returns false when biometrics are off, and the PIN is still encrypted only when biometrics are enabled.

The supertype list needs the same treatment. ComponentFactory is the generic Firebase interface, so I import it and parameterise it as ComponentFactory<Any>. Mapper becomes Mapper<Any, Any>. ModulePolicy replaces ValueTransform and BitmapMarker. I am not rethinking these interfaces here. I only want the declarations to line up with what the other code declares, and I still need to check that the class supplies whatever members these versions require. rememberViewCache calls composer.consume on LocalView, which probably counts as an internal Compose API. So I annotate it with @OptIn(InternalComposeApi::class) instead of letting the opt-in spread to its callers.

Next are the missing entry points. CameraFrameTask needs somewhere to keep the face detector it builds on the first preview frame, so I add a @JvmField processorCache of type FaceDetector? to the companion. Putting it here instead of inside the task means the detector outlives a single task, and Java can read the field directly. The face files want the 112 by 112 alignment template and the rotation fill colour. I expose these by reusing REFERENCE_POINTS and getTopPixelColor rather than copying the values. alignTemplate returns the same array every time, so callers must not mutate it. Those files also call detectFacesRotated as if it were static. The real method is an instance method, so the companion version just forwards to a new PinAndFaceUtils(0). That seems harmless because kind plays no part in detection, but I should confirm it. ValidateDeviceCoroutine needs to record the authorised cash amount. I write it as montant_caisse into the same ifimoney-confirmation preferences the PIN code already uses, so all of this state stays in one file.

For Java callers I add @JvmStatic to computeFaceRoll, filterOverlappingFaces and ensureInstance. ensureInstance keeps @Synchronized. Because it sits in the companion, the lock is probably the companion object, so I need to check that the static bridge does not lock on something different.

Other parts of the project have to change alongside this. PackedSize gains width and height readers that unpack a Compose Size's float bits, which this class's shape code needs. Every caller of the renamed types must also agree on FaceRegion, KeystoreCrypto and StateRef.

Tests should cover the following. Saving a PIN and then calling hasPinSet returns true when biometrics are enabled and false when they are not. hashPin uses the id from StateRef. storeCashAmount writes montant_caisse in ifimoney-confirmation. The companion detectFacesRotated returns the same result as the instance call. filterOverlappingFaces with an empty list returns an empty result. processorCache starts null.